The info page always shows the Alipay payment disclosure, even in the Google Play build. The check that picks the disclosure compares two fixed strings that can never match. Play users therefore see text and a privacy link about a payment service they never use. The page should show the disclosure for the payment channel the app was actually built for.

In InfoActivity, the branch that chooses the payment paragraphs tests "google_play".equals("alipay"). That is always false, so the Google Play Billing paragraph and the Google privacy-policy link are never shown. The else branch, which is Alipay's disclosure, always appears instead. The comment above the check openly admits this. The build already knows its payment channel, so I'll compare "google_play" against BuildConfig.PAYMENT_CHANNEL and rewrite the comment to say what the check now means.

I prefer reading the build constant over keeping two copies of the activity, or keeping a runtime setting. The disclosure must match whatever billing code is compiled into that flavour, and the constant comes from the same build definition. I still need to confirm that PAYMENT_CHANNEL is defined for every flavour. It probably needs exactly the value "google_play" on the Play channel, because any other value quietly falls through to Alipay. Keeping the literal first also avoids a null error. A test should open InfoActivity on each channel. It should check that the Google Play text and link appear only when the channel is "google_play", and that the Alipay text appears otherwise.